In PlayerCoverUpdater, the code that decides whether to preload EPG programs for the neighboring channels uses the booleans `prev` and `next2`. These names don't say what the flags mean, so the branching is hard to read. The flags should get names that make it clear they mean "this neighbor needs preloading". Behavior should stay exactly the same.

Right now the method computes two flags. `prev` is true when `this.previousProgram` is null and a `previous` neighbor exists. `next2` is true when `this.nextProgram` is null and `next` exists. It then calls `preloadPrograms` at most once: with both content IDs if both flags are set, otherwise with the single one that is set. The `2` suffix in `next2` is unclear. It is probably there only to avoid clashing with the local `next`. It reads as if a second "next" exists. Renaming the flags to `preloadPrevious` and `preloadNext` states their purpose and avoids the clash.

This is only a rename. The conditions, the log messages and the argument order to `preloadPrograms` all stay the same. That keeps the single batched request when both neighbors are missing. Nothing outside this method uses these locals. Other files are getting similar renames, such as callback parameters and `outputFile2`, but those are independent. Existing tests, if there are any, should still cover three cases: both neighbors missing triggers one call with both IDs, and either single neighbor missing triggers one call with just that ID.